FilePicker's permission and file results are held in a custom completion wrapper. Callers must reach through its `.deferred` field to await a result or check whether it is done. The results should be plain kotlinx.coroutines deferreds, so callers can call `await()` and `isCompleted` on them directly.

Today FilePicker seeds `permissionResult` and `fileResult` with `CoroutineBuilders.createCompletion()`, which returns a `Completion`. FilePickerCallback casts each field to `Completion`, calls `complete(...)` with the statuses or picked files, then swaps in a fresh one. Consumers in the tests and StartMainActivity have to write `picked.deferred.await()` or `awaited.deferred.isCompleted`. The wrapper adds indirection and little else, since kotlinx.coroutines already offers a completable deferred. I'll type both fields as `CompletableDeferred` and create them through `CompletableDeferredKt.CompletableDeferred(null)`, the Java-visible form of the factory, with no parent job.

FilePickerCallback has to change in step. Its casts become `CompletableDeferred`, and every reset uses the same factory: after the permission result, single-uri and clip selections, and capture. The cancelled path, which only calls `setResult(0)`, still leaves the deferred incomplete. The tests should check that the awaited deferred yields the right URIs or statuses. They should also check that the field is replaced afterward, and that a cancelled selection leaves `isCompleted` false.